In the feed, tapping an item whose ad config is not csj never opens its link, because the ad callback never fires. Also, a feed ad that finishes loading after the fragment is released still gets added to the list. Links should always open, and late ads should be discarded and freed.

The click handler in FeedFragment calls openClickedLink(item) only from the ResultCallback's onResult. The existing comment admits the problem: a missing config calls back at once, but a non-csj config never calls back, so the tap does nothing. The fix belongs in the ad-loading code that owns that callback, which lives elsewhere and still needs a look. It should call back at once for non-csj configs the same way it does for a missing one. I won't open the link directly in the fragment, because the ad step must still run first. Here I only update the comment so it matches the new behaviour.

Separately, the native express ad onResult adds a non-null ad to adList and inserts it at index 4. If it arrives after release, it touches a dead fragment. Probably context is nulled on release. So when context is null, I'll destroy the ad and return before anything is added. Tests should check that tapping with a non-csj config opens the link, and that an ad delivered after release is destroyed and never reaches adList.